Several model classes check constructor arguments and compare fields through an unclearly named helper, jg4, with the methods h and c. This makes the null checks and the equality logic hard to read. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and for null-safe equality, so that a reader can see what each line does.

Right now the SearchResultOutcome constructor calls jg4.h(label, "label") to reject a null label, and equals calls jg4.c to compare labels. From how these calls are used, h is a named non-null parameter check and c is a null-tolerant equals. The same pattern appears in BoostInfo, EventToDisplay, EventDetailsAction.Help, the search result UI classes, BetSlipCouponData and DataToTrack. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the helper probably wraps, and the Kotlin runtime is already on the classpath, since several of these files import kotlin.Unit and the kotlin function types. I'm keeping the same argument names so the exception messages still name the right parameter.

Each touched file needs the Intrinsics import. Where a file imports unnamed.jg4 explicitly, that import goes. Semantics should stay the same: the null check still happens at construction, and equality stays null-safe. For BetSlipCouponData, areEqual on byte arrays compares references, not contents, so I need to confirm that is what jg4.c did too. After that, jg4 may have no callers left, so I still need to check for them. Tests should pin down three things. A null label still throws from the constructor. Two outcomes with equal labels but different positions are still unequal. Equal labels at the same position are still equal.